The homework upload presenters hardcode both the OSS signing-service address and the OSS endpoint as literal strings. That means the app cannot point uploads at a different origin per build or environment without editing every presenter. All OSS addresses should be resolvable from one place, so switching environments is a single edit and the upload flow keeps working.

Right now TeacherNewHomeworkPresenter builds an OSSAuthCredentialsProvider from a literal signing URL and an OSSClient from a literal Beijing endpoint, both inside the Observable that uploads each picture. It then emits a JSON array of URLs. The sibling presenters, CloudClassHomeworkPresenter and HomeworkPresenter, repeat the same pattern, and their signing hosts differ. Because the addresses are scattered literals, nothing can rewrite the origin centrally.

I route each literal through OSSConfig.origin from the courses common package. Each call site still passes its own current URL. That keeps today's path and behaviour as the default while letting the config swap the origin. I considered replacing the literals with one shared constant, but the signing hosts already differ between presenters, so a single constant would merge them. The Activity cast and the per-call client construction stay as they are. Every presenter that talks to OSS needs the same edit, including other files beyond the three here. A test should pin down that origin leaves the URL path intact and returns the input unchanged when no override is configured.